Screens that use the loading layout currently call setState with the bare numbers 1, 2 and 4. Readers can't tell which of loading, error or finished each number means, and typos go unnoticed. The state changes should use named values, and behaviour must stay exactly the same.

In getListOrderDetail, load_layout.setState(1) is called before the request. onSuccess calls setState(4), and onError calls setState(2) before hiding the layout when mOrderDetail already has data. The same three numbers are repeated in RecommendFragment, AllCommodityFragment, OrderStateFragment, SearchShopsFragment and probably other screens. Their meaning lives only inside LoadingLayout.

I'll switch each call to LoadingLayout.LOADING, LoadingLayout.LOAD_ERROR and LoadingLayout.LOAD_FINISH. I'm keeping int constants rather than moving to an enum, so the setState signature and any other callers keep working without a wider refactor. Those constants need to exist on LoadingLayout and hold exactly 1, 2 and 4; that still needs a check, since a wrong value would silently change behaviour. Other numeric call sites, such as 3 or 0, also need a look. A test should confirm that success, error, and error with existing data leave the layout in the same state as before.